The view bindings in MyCollectionActivity and several other activities point at ids through R.ViewIds rather than the standard Android R.id resource class. Every binding, including the generated ViewBinding classes, should use R.id, so the ids resolve normally and the views bind as they should.

Today MyCollectionActivity binds its four views through @BindView: video_text_rl, professional_text_rl, private_text_rl and video_viewpager. Each one names its id as R.ViewIds.something. It is unclear what R.ViewIds is. The usual place Android puts view ids is R.id, and ButterKnife expects that too. The companion MyCollectionActivity_ViewBinding uses the same R.ViewIds form in its findRequiredViewAsType calls. The simplest fix is to switch every reference to R.id and keep the field names and id names exactly as they are. I won't add any alias or wrapper class that would keep the odd form alive.

The same pattern shows up in other activities too: NewsSettingActivity, LdbPublicwebActivity (including its plain findViewById for toolbar_bottom_view), InternsCompleteActivity, DocPackDetailsActivity, PrivateLetterActivity, LdbPayActivity and OfflinePayActivity. They all need the same edit, and so does every generated binding class, so the annotation and its binding stay in step. Any remaining R.ViewIds use elsewhere still needs a search. A good check is that the project builds and that each activity inflates its layout without a missing-view error from findRequiredViewAsType.